In the photo grid, the list (non-grid) view can show the wrong picture or fail to clear a cell. When a photo has a thumbnail but no full image URL, or the reverse, recycled cells end up showing stale images. Each cell should show exactly the image for its own photo, or be empty.

Right now onBindViewHolder checks only photo.thumbUrl for emptiness. It then loads thumbUrl when isViewGrid or photo.isAd is true, and photo.imageUrl otherwise. So in list mode a photo with a thumbUrl but an empty imageUrl still reaches Picasso with an empty URL. A photo with an imageUrl but no thumbUrl gets cleared even though it has a usable image. When the else branch runs, it sets the drawable to null but leaves any pending Picasso request for that ImageView running. A recycled holder can then have an earlier load finish and overwrite the blank cell.

I'll pick the URL first and test that same URL for emptiness, so the check always matches what gets loaded. In the empty case I'll call Picasso.get().cancelRequest(holder.image) before clearing the drawable. The caption logic stays as it is.

A test should bind a holder with a real URL and then rebind it, in list mode, to a photo with no imageUrl. The image must stay empty.